The frame-resize code in the image sticker view is hard to follow and easy to break. In the touch-down handler the edge hit-test uses temporaries whose names are the reverse of their values, and a comment has to explain that. The bands are numbered instead of named. In the move handler the x offset is called temY and the y offset temX. The frame outline paint also sets its colour twice. Please make this code read clearly, so the next person to touch it does not swap axes by mistake. Behaviour must stay exactly the same.

Right now, when a touch goes down and nothing is selected, the code finds the frame and builds four rectangles. Each is a band reaching handleMargin either side of one edge of item.bounds. It tests a point against each band and combines the results into handleFlags, with left = 1, top = 2, right = 4 and bottom = 8. The point is made through two temporaries: downY1 is given downX, and downX1 is given downY. Then PointF(downY1, downX1) is built, so the point really is (downX, downY). Nothing is wrong in effect, but the names say the opposite of the values, and the comment that explains this shows the code is working against the reader. The rectangles are rect0 to rect3 and the booleans test0 to test3. Their numbering does not match the flag order either: test2 feeds bit 1, test0 bit 2, test3 bit 4 and test1 bit 8.

The move handler has the same trouble. temX is y - verticalMargin() and temY is x - horizontalMargin(), again with a comment to explain the swap. The branches that move the left or top edge, for edge combinations 3, 6, 9, 1 and 2, assign positionX from temY or positionY from temX. An engineer editing one of those branches is very likely to "fix" an axis and break it. The flag value is read into index1, which says nothing about what it holds.

The fix is to rename, not to restructure. I will drop the two temporaries and build the point straight from downX and downY. The bands become topBand, bottomBand, leftBand and rightBand, and the booleans become onLeft, onTop, onRight and onBottom. The handleFlags sum can then be read directly against the existing Chinese comment that lists the edge codes. In the move handler, index1 becomes edges, and the offsets become offsetX for x - horizontalMargin() and offsetY for y - verticalMargin(). The misleading explanatory comment can go once the names are honest. I am also removing paint.setColor(Color.GREEN) in the draw path, because it is overwritten at once by Color.parseColor("#45F731"), so the drawn colour does not change. I am deliberately not folding the eight branches into per-edge logic, and not pulling the hit-test into a helper. Either would change the control flow, and this step should be easy to check as meaning-preserving.

The edge cases are all about exact equivalence. The bounds check must still reject offsetX < 0, offsetY < 0, imageWidth - offsetX < 0 and imageHeight - offsetY < 0, which is the old condition with temY mapped to offsetX and temX mapped to offsetY. In every branch, positionX must take the x offset and positionY the y offset, and each width or height delta must use the matching axis. Branches 12, 4 and 8 recompute from x, y and the margins inline. I leave them alone. The order of the isPointInRect calls does not matter, since they have no side effects as used here.

Nothing outside this file needs to change. handleFlags, the fields of FrameSticker, StickerUtils and StickerManager are all used exactly as before.

A test should pin down the flag values and the resize results, since a mistake in the renaming would show up there. Put a frame at known bounds and simulate a down near each edge and each corner. Assert that handleFlags is 1, 2, 4, 8, 3, 6, 9 or 12 as expected. Then simulate moves inside and outside the image area and check positionX, positionY, width and height. For example, positionX 100 and width 300 dragged to 150 should give width 250, with the right edge still at 400. The frame outline colour should stay #45F731.